The remote code project list's pull-to-refresh spinner gets stuck when the server reply fails the error filter: the refresh indicator never stops, so the view looks busy forever. Any reply should end the refresh, while the rows still update only on success.

In requestCodeProjectList's callback, refreshRemote.finishRefresh() is called only inside the ApiHelper.filterError(baseRestApi) branch. When filterError rejects the reply, nothing ends the refresh, so the pull-to-refresh header keeps spinning and the user can't tell the request already came back. The fix is to call finishRefresh unconditionally at the top of the callback, before the filterError check, and leave the row replacement gated as it is. A null CodeModel after a passing filter still keeps the old rows, and now the spinner also stops in that case, as it already did.

I could add an else branch that calls finishRefresh, but one call before the check covers every path and is harder to break later. The comment should say that every reply finishes the refresh. A test should simulate a failing reply and assert that finishRefresh runs and the adapter data is unchanged, then a passing reply with a valid model and assert the rows are replaced.